The "rate this app" card appears in the wrong place. Launches are counted only while the terms dialog is still pending, and when the target is reached the card takes the place of the terms. So someone who has not yet accepted the terms gets asked for a rating. Someone who has finished setup never gets asked. The card should appear only for a fully set-up user once they reach the launch target. Launches while the terms are open should neither count nor bring up the card. Pressing back while the card is up should close the card and leave the app open.

Today the launch counter sits inside the branch of MainActivity's resume logic that shows the terms dialog when pref_is_term_condition_dialog_open is set. Each resume there bumps pref_app_rater_running_index. Once the index reaches pref_app_rater_target_index, the counter is reset through DialerHelper.updateAppRaterState and the rating view replaces the terms view in OverlayHolder.launcherDialogLayout. The existing test pins exactly this: with the index at 7 and the terms pending, a start shows the continue button. The next start drops it in favour of the rating card. That is backwards. The only users who ever see the card are those who have not accepted the terms yet.

The fix is to move the counting and the card out of the terms branch. It becomes the last step of the overlay priority chain: terms first, then setup while a permission is missing, then setup while configuration is unfinished, and only otherwise the rating card at the launch target. One overlay per resume still holds. Reordering the chain this way is cleaner than keeping the counter in the terms branch with an extra guard, because the "set-up user" condition is simply whatever falls through the earlier branches. A consequence I want to pin down is that starts with the terms open leave the running index untouched. With the index at 8, two starts should still show continue, show no rate_now, and leave the index at 8.

Back needs care. With the rating card up, back should hide launcherDialogLayout rather than finish the activity. How the activity's back handling treats the overlay today still needs a look, so I'll verify it and add the hide path if needed.

In the tests, the rating tests now call TestPhone.setUpPhone() first. The first test still starts at index 7 and expects 8 after one start. After that start the overlay should be GONE, not showing terms. The second start shows the overlay as VISIBLE, leaves pref_app_rater_target_index at 20, and "rate now" opens the store. The "no" test keeps its expectation that the running index resets to 0, rating is not marked done, and the overlay hides. Two new tests cover the rest. One checks that back closes the card without isFinishing(). The other checks that starts with the terms pending neither count launches nor show the card.